Two problems on the mining screen. After the user leaves it for another tab, the mining countdown keeps ticking in the background and keeps writing to a screen that is gone. Coming back starts another countdown from the saved end time, so timers pile up with every visit. The countdown should stop when the screen goes away and pick up correctly on return. Also, once an interstitial ad has been shown, the screen keeps holding that same used ad and never gets a fresh one. Each show should be followed by a new ad being ready.

Right now both places that start a countdown, the one resumed from the saved end time and the one started after the server accepts a mining start, create an anonymous CountDownTimer and keep no reference to it. Nothing can cancel it. Its onTick keeps writing to binding.miningStatusTv after the fragment's view is destroyed. Each return to the tab adds another timer on top. I keep the running timer in a field assigned at both start sites and cancel it in onDestroyView, before super. I use onDestroyView rather than onPause or onStop because the timer's lifetime should match the view it writes to. When the view is recreated, the existing path already restarts the countdown from the saved end time, so nothing is lost. The field stays null when the remaining time is already up or the end time fails to parse, so I guard the cancel with a null check.

The ad problem has a different cause. An InterstitialAd can be shown only once, but showAds leaves mInterstitialAd set after calling show. Later calls try to reuse the spent object and no replacement is ever requested. After showing, I null the field and call initializeInterstitialAds straight away. I also update the field's comment to say it is cleared on show as well as on a failed load. Reloading from a dismissal callback would also work, but loading right after show is simpler and follows the existing shape. MainActivity's showAds needs the same fix.

A test should start a countdown, switch to another tab, and check that the status text stays frozen while the main looper advances a couple of seconds. It should do this for the started countdown and again for the resumed one after coming back to the tab.